The school-switch tests skip the screens users actually touch. The QR switch calls the handler directly from a bare activity, so the search page's QR button, the scanner and the error toast for a code that is not a school's are never exercised. The deep-link switch pre-saves the splash so the new school's splash screen never appears, even though users arriving at an unvisited school see it. Rewrite both tests to go through the real screens. Also check that the goods a link asks for open only on the first entry from the splash, not on every entry.

The QR part of the school-switch test builds a plain AppCompatActivity, waits for the first screen to settle, then builds a QRSchoolChangeHandler by hand and feeds it the loginWithToken URL with setSchoolCodeUrl. That proves the handler switches schools. It does not prove that SearchSchoolActivity's qr_search_btn opens the scanner, that the scanner's result reaches the handler, or that a code which is not a school's is refused. The deep-link part first calls SchoolServiceImpl.saveSplash with a school name. That makes the app behave as if the other school had been visited, so the test goes straight to DefaultPageActivity and never shows SchoolSplashActivity.

For the QR path I want the test to work like a user. It opens SearchSchoolActivity, clicks qr_search_btn and then scans. I don't want to fake the scanner's result intent. A scan helper in the base test class will take the activity the caller started for a result and build the CaptureActivity from that intent. It will render the text as a QR code into an NV21 preview frame the size of the camera's preview, push that frame through the shadow camera's preview callback, wait for capture to finish, and hand the result back to the caller. This exercises the real decoding and result plumbing. Handing a result intent straight to the caller would only repeat what the handler call already covered. QrcodeTest can use the same helper for the settings scan row.

The refusal case comes first. Scanning "hello" should leave a toast whose view text contains "二维码解析错误!". I'll wait for that with settle, bounded at 5000, because the toast may appear after some asynchronous work. Then I click the button again and scan the real token URL. The existing checks stay: SchoolSplashActivity starts next, and WeldemexApp.app.host and token equal the other school's. The earlier scanner activity is no longer needed. In its place I'll call host() and settle as before, so the first screen's language recreation has passed before anything is scanned. The AppCompatActivity, ActivityController, SchoolServiceImpl and QRSchoolChangeHandler imports go away. ShadowToast and assertFalse come in.

For the deep link I drop saveSplash, so the other school counts as not visited yet. After wakeUp with the localhost port, goodsId=3 and protocol=http, I take the SchoolSplashActivity intent from nextStarted and build that activity from it. Clicking enter_sch_btn should start DefaultPageActivity with jump_goods_id 3, and the host should be the http localhost URL with that port. This is the path a real user takes through an unvisited school.

The edge case I care about is a repeated entry. If the user comes back to the same splash and presses enter again, home should open plainly, without another jump to the goods. So a second click on enter_sch_btn has to start a DefaultPageActivity with no jump_goods_id extra at all. If the splash keeps the goods id and forwards it every time, that assertion fails. I still need to check how the splash holds on to the goods id. It probably needs to drop it once it has been passed on, and that may mean a small change in the splash activity itself.

So the tests should pin down the following. The search page's QR button leads to a real scan. A non-school code gives the parse-error toast and no switch. A school's code switches host and token and shows the new school's splash. A deep link to an unvisited school goes through its splash, lands on home with the requested goods, and does so only once. The server is still stopped in finally in both tests.